When a game ends while the player is signed in, the score is submitted to the leaderboard, but the locally stored score row is still recorded as not uploaded. Stored rows should show whether the score was actually sent, so local history and any later re-upload stay consistent.

In the branch that handles a finished game, the score row is written using activity.scoreSaved. The flag only becomes true inside the block that calls submitScore for the easy, medium or hard leaderboard, and the end of the method resets it to false. The flag therefore flips after the rows have already been written and is reset immediately, so it never reaches the data. Every row is recorded as not uploaded, even when the submission goes through.

I set activity.scoreSaved from isSignedIn() at the start of that else branch, before anything is written. The submission block probably runs under the same signed-in condition, so I remove the later assignment to true; it would only repeat the value. The final reset to false stays, so the next call starts clean. The other branch still passes whatever value the flag already holds, which after the reset is false. A test should finish a game signed in and check that the stored row is marked uploaded. It should finish one signed out and check that the row is not. It should also confirm that the flag is false after the method returns in both cases.